Vehicle, its managed proxy and the DeletedVehicle proxy all declare their realmGet$/realmSet$ accessors through our own app-level interface, RealmModel2. They do not use the Realm-side accessor interface for Vehicle that the io.realm package defines. Code that expects a Vehicle, or a proxy of one, to carry that Realm-side accessor contract cannot treat these classes that way today. I want all three classes to present the Vehicle accessors under the Realm-side interface. Reads and writes through the proxies must behave exactly as they do now.

Right now Vehicle extends RealmObject and implements RealmModel2 from app.db.proxy. VehicleRealmProxy extends Vehicle and implements ManagedProxy plus RealmModel2 again. DeletedVehicleRealmProxy extends DeletedVehicle and implements RealmModel2 and ManagedProxy. Every accessor in VehicleRealmProxy has an @Override with a trailing comment naming two origins: Vehicle and RealmModel2. The getters call checkIfValid on the proxy's Realm, then read the matching column from the row. The setters are no-ops while proxyState.isUnderConstruction() is true. Otherwise they validate the Realm and write the row. realmSet$nopol is the exception: after construction it always throws, because nopol identifies the row.

The issue is which interface carries that accessor contract. It lives on our own RealmModel2, not on the io.realm accessor interface for Vehicle, id_draleza_supermatel_db_models_VehicleRealmProxyInterface. Anything written against the Realm-side interface probably expects the model and its proxies to implement it, and will not recognise a RealmModel2. I will switch the implemented interface on all three classes rather than add a bridge. A bridge could be an adapter, or having RealmModel2 extend the Realm interface. Either one would keep two names for the same set of realmGet$/realmSet$ methods, and the two could drift apart. The method signatures already line up with the accessors Vehicle exposes, so the move should be a declaration change, not a behavioural one.

In VehicleRealmProxy I will import the io.realm interface and replace RealmModel2 with it in the implements clause, keeping ManagedProxy. I will also strip the trailing comments on every @Override. Those comments name app.db.proxy.RealmModel2 as a source of the method, which will no longer be true. Rewriting them to name the new interface would be one more thing to keep in sync, so a bare @Override is enough. The getter and setter bodies stay untouched. That includes the low-32-bit int casts for deletionStatus and year, the construction guard, and the nopol setter.

Vehicle needs the same swap. Its import of app.db.proxy.RealmModel2 becomes the io.realm import, and its implements clause changes. DeletedVehicleRealmProxy then implements the Vehicle accessor interface even though it extends DeletedVehicle. I need to check that DeletedVehicle declares every accessor that interface requires, with matching types; if it doesn't, that class will not compile. I also need to look for remaining references to RealmModel2. Casts, instanceof checks, helper signatures or a mediator elsewhere may still type values as RealmModel2. Once Vehicle stops implementing RealmModel2, those would probably fail to compile or fail at runtime. They either move to the Realm-side interface or RealmModel2 gets retired if nothing else uses it.

There are edge cases to watch. Once the interface is swapped, the @Override annotations should still be valid as long as each accessor exists on Vehicle or on the interface. The compiler will flag any name mismatch, so a clean build is a meaningful check. Code that checks for the RealmModel2 type will silently stop matching Vehicle proxies unless it is updated. So searching for those checks matters more than the compile errors do.

Tests should pin the type relationships down. Vehicle, VehicleRealmProxy and DeletedVehicleRealmProxy instances should each be instances of the Realm-side accessor interface. For behaviour, each proxy accessor should round-trip a value through the row. Setters should be ignored while the proxy is under construction. realmSet$nopol should throw after construction even when given the current value, and a closed Realm should make getters fail through checkIfValid.